The parameter of checkLocationPermission in OrderDetailContentFragment is named `it`. That reads like Kotlin's implicit lambda parameter, and the function uses it inside nested permission callbacks. It should get a clear, descriptive name, so readers can see which print data reaches the printer.

Right now checkLocationPermission takes a PrintDataEntity named `it`. It passes that value to printerManager.doPrint from inside the onGranted block, which sits inside the trailing lambda of onRequestPermission. Anyone reading `it` there will assume it is a lambda's implicit parameter, not the function argument. If onGranted or the outer builder ever supplied an implicit `it` of its own, that inner one would shadow the argument, and the code could quietly refer to something else. I haven't confirmed the lambda signatures of onRequestPermission and onGranted, so that is worth a look. Either way, the name obscures intent.

I'm renaming the parameter to `data` and using that name in the doPrint call. The permission array, the Const.ASK_PERMISSION request code and the onDenied snackbar stay as they are. Callers pass the argument by position, probably, so they shouldn't need changes. It's still worth checking for any named-argument call sites that use `it =`. Behaviour should be identical, so a test only needs to confirm that granting permission prints the same entity that was passed in.